The demo-user check in UserActiveUtil depends on a null-or-default helper from the framework's value utilities, which is being replaced by an extension-style equality check. Update this call site so it keeps compiling against the new API and logs the same open-day analytics.

Right now the demo test calls isNullOrDefault(mt4Live, 0L), a free function taking the value and the default. mt4Live comes from UserHelper.getUser()?.mt4Account?.mt4Live, so it can be null either because there is no user, no account, or no live id. The user counts as demo when that value is null or 0 and cacheData.isConverted is false, and AnalyticsHelper.logOpenDay receives the inverse.

The framework helper is being swapped for isNullOrEqualTo, an extension on a nullable receiver, so I change the import and call mt4Live.isNullOrEqualTo(0L). That works directly on the nullable Long without an extra null-check. Meaning must stay identical: null and 0L both yield true, any other value false. Other call sites of the old helper probably need the same migration and still need a look. A test should cover null, 0L and a non-zero live id, each with isConverted true and false, checking the flag passed to logOpenDay.